The comment view holders label reply text with variable names that say nothing: `common`, `common1`, `common2`, `one`. In `MyForeignWorkCommentTwoViewHolder`, the span offsets for "A 回复 B:content" are hard to check because it isn't clear which name is the author and which is the reply target. The same holds in `DialogCommentViewHolder` and `ArticleCommentDialogViewHolder`. I want the author's and the target's nicknames named for what they are, consistently across these holders, so the offset arithmetic can be read and reviewed at a glance. Rendering, styling and tap behaviour must not change.

In `init`, the holder builds a `SpannableString` for the comment in one of two shapes. When `getTo_user()` is null, the text is the author's nickname, a colon, and the content. The nickname range from 0 to its length gets a `ClickableSpan` and a blue span. Otherwise the text is author, " 回复 ", target, colon, content. Both name ranges get their own clickable and blue spans. The second range starts at `4 + common1.length()` and ends at `end1`.

The problem is naming, not behaviour. `common`, `common1` and `common2` hide which string is whose. The only place that spells it out is the comment above `end1`, which works through "Ann" and "Bo". Anyone checking that `4 + common1.length()` is the start of the target name has to trace both getters back to `getUser()` and `getTo_user()` to know which length is which. The sibling holders have the same habit. `DialogCommentViewHolder` calls the target's nickname `common`, and `ArticleCommentDialogViewHolder` calls it `one`. So one concept carries three different names across files.

I'll call the commenting user's name `nickname` and the reply target's name `toNickname`. That mirrors the getter pair `getUser()` and `getTo_user()`. In both holders that show only the " 回复 " prefix, the variable holds the target, so `toNickname` fits there too. The name then means the same thing in every file. In this holder the single-user branch and the reply branch each declare their own local, so using `nickname` in both is fine. The locals live in separate blocks and cannot clash.

The code suggests a bigger cleanup. The three holders repeat the same pattern: a four-character prefix, a name range, a clickable span, and a fresh `getBlueSpan()` per range. Pulling that into a shared builder is tempting. But that would move logic and risk changing offsets, and the goal here is only to make the existing arithmetic readable. I'll rename in place and leave every expression's structure alone. The hard-coded 4, the `end1` formula, the span flags and the order of `setSpan` calls all stay as they are. The existing comments already describe the offsets in terms of "the nickname" and "the second nickname", so they read more naturally after the rename and need no edits.

Every use has to move together, or the code won't compile. In this holder that means the `SpannableString` construction, both `length()` calls in the clickable and blue span ranges of each branch, and the `end1` computation. In `DialogCommentViewHolder` it covers the string build and `end`. In `ArticleCommentDialogViewHolder` it covers `userContent` and both `setSpan` end offsets. I'll also search each file for any other read of the old names, since a missed one would probably fail the build rather than fail silently.

Since behaviour is meant to be identical, the useful check is on the rendered output. For the reply case with author "Ann" and target "Bo", the text should be "Ann 回复 Bo:" followed by the content. It should carry a blue and a clickable span over 0..3 and another pair over 7..9. For the single-user case with "Ann", the spans should cover 0..3. For the two dialog holders, a target of "Ann" should produce spans over 4..7, leaving the colon unstyled. Those tests pin the offsets, so any later refactor of this arithmetic is guarded too.